The SDK parses JSON differently depending on where it comes from. Retrofit services get a default Gson, while remote config uses its own null-serializing Gson. Network payloads and config models should follow one JSON configuration, so a model maps identically everywhere.

Right now PayRetrofitFactory builds its Retrofit instance with GsonConverterFactory.create(Gson()), a bare default instance. RemoteConfigRepository builds its own with GsonBuilder().serializeNulls().create(). Any naming or null-handling rule applied in one place is silently missing in the other. I could copy the builder chain into the factory, but that just creates a second copy to drift. Instead both places should call GsonProvider.gson(), so one definition decides how models are written and read. That also lets me correct the loadIosMarketParams comment: fields are filled where a key matches the field's JSON name, not necessarily its Kotlin name.

The risky part is request bodies. A default Gson drops null fields, but the shared instance probably keeps the serializeNulls behaviour. Endpoints may then start receiving explicit nulls, and I need to check that the backend accepts them. Other direct Gson() uses probably exist elsewhere and need a look. A test should check two things: that a model with a null field serializes the same way through the Retrofit converter and through the repository's gson, and that remote config keys fill fields by their JSON names.